Serializing a sub-range of an array field in PollSandboxesResponse writes the wrong entries whenever the offset is non-zero. The loop treats the length as an end index, so entries get dropped or the header count disagrees with what follows. Writing a slice should emit exactly len entries starting at offset.

Both array-serialization helpers take an offset and a len. They write a length-prefixed block by reserving four bytes at serializedLengthPos and back-filling them after the loop. The loop bound is `i < len` rather than `i < offset + len`. With offset zero this is harmless. With any positive offset the loop writes only len minus offset entries, or none once offset reaches len. A comment even documents that len behaves as an end index, which contradicts the parameter name and how a caller would read it.

I'm fixing both loops, the one over val[i].serializedLength() and the one over val[i].length(), so they iterate from offset to offset + len. I'm also dropping the misleading comment. I'm not reinterpreting len as an end index at the call sites, because any count the helpers write would then describe the wrong thing. Callers that passed an end index to work around this need a look. A test should serialize a slice with a non-zero offset, check that exactly len entries round-trip, and cover offset zero and an empty slice.